BitmapUtils carries its own private helper for quietly closing an InputStream, which duplicates stream-closing behaviour that the project can get from a standard library. The decode path should close its stream, both after an OutOfMemoryError and in the finally block, with the shared, well-tested library routine, so this utility no longer keeps hand-rolled boilerplate.

In the sampled decode method, the private static closeQuietly(InputStream) is called in two places. The first is the OutOfMemoryError handler, which closes the stream, sets in to null and then may retry decoding. The second is the finally block. The helper only does a null check, calls close() and swallows IOException. Apache Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and ignores IOException. So I can call it directly, import org.apache.commons.io.IOUtils, and delete the local helper. I'm using the library rather than moving the helper up into the Util base class because a shared implementation already exists and the helper has no behaviour worth keeping.

The edge case is the retry path. Because in is nulled after the early close, the finally block receives null, and the library call must handle that, which it does. I still need to confirm that commons-io is on the build path for this module.

A test should decode a valid URI and check that the stream is closed. It should also confirm that decoding with a null or unreadable stream completes without throwing.